The GNFI tab test fakes a broken timeline with its own private ResponseCache subclass. It is wired in and torn down by hand with a try/finally around ResponseCache.setDefault. Other tests need the same trick: a server or proxy that answers one address with a 200 and an unexpected body. Copying the class into each of them is wasteful, and the reset is easy to forget, which would leak the fake into later tests. I want one shared way in the test host to do this, and I want this test to use it. What the test checks should not change.

Today TabGNFITest defines BrokenTimeline, a ResponseCache. For any URI whose path ends in "gnfi.json" it returns a SecureCacheResponse with a raw "HTTP/1.1 200 OK" status and a fixed Twitter error body, "Over capacity" with code 130. For every other URI it returns null. The test installs it with ResponseCache.setDefault, builds a fresh TabGNFI, and checks that the cached tweets are shown. The cached list should have 8 items, the first item is the Batik tweet, and tweets is null. A finally block then resets the default to null. Only the path ending and the body are specific to this test. The rest is generic scaffolding, and the file carries about a dozen java.io, java.net, java.security and java.util imports just for it.

The need comes from wanting the same fake in other places. The photo-picking tests in CeritakanNegerimuTest are being extended at the same time, and probably other network-facing screens will want it too. Host already holds shared helpers such as waitFor, so it is the natural home. I will add a static helper there, answering(pathEnd, body, act). It installs an anonymous ResponseCache with the same behaviour as BrokenTimeline, runs the act, and always resets the default to null in a finally. The setup and the teardown then cannot drift apart.

A plain Runnable cannot throw checked exceptions, and the block in this test, or blocks in later tests, may want to. So I will add a small Act interface whose run() throws Exception, and answering itself will declare throws Exception. That forces headlines365AndTweets to declare throws Exception too, which is harmless in a JUnit test.

I considered a JUnit rule or a @Before/@After pair instead. But the fake must cover only one stretch of this test, after several real calls have succeeded and before the network-loss part. A scoped block captures that exactly, while a rule would cover the whole method.

The edge cases are the same as before. Matching is by path suffix, so the query string and host do not matter. Only the matching path gets the fake answer, and everything else returns null and falls through to the real stack. The body is turned to bytes with the platform default charset, as before; the error body is ASCII, so this does not matter here. If an assertion inside the block fails, the finally still clears the default, so the network-loss part and later tests see the real stack.

Once the class moves out, TabGNFITest no longer needs its java.io, java.net, java.security.Principal, Certificate, Collections, List and Map imports, and I should remove them. Host gains those imports plus List and Map; it already imports Collections. The assertions inside the block stay as they are, and the comment moves its "200 body that is no tweet list" wording onto the call site. The test should still show that a parse failure on a 200 falls back to the cached tweets with tweets left null. It should also show that the fake is gone afterwards, which the network-loss part that follows depends on.